The speed-dial contact picker (ViewContactActivity) uses the shared contact binding, but that binding has no way to inflate the picker's layout, activity_view_contact. It also does not expose the three views the picker reads by name: the search clear button, the contact list and the scroll-to-top button. The picker needs these views to open and behave correctly, without changing the other layouts that share the binding.

ContactItemBinding holds its views in positional fields, viewA through viewJ, and several layouts share them. Nothing in it inflates activity_view_contact. The picker, which uses this binding as kind 2, reads searchCloseBtn, subtitleText and dateLayout, and none of those exists yet. I could write a dedicated binding class like ListActionTarget or CardActionTarget. But the picker already works with ContactItemBinding, so I add a static factory for that layout and alias the named fields onto the positional ones. That keeps the activity untouched.

The aliases map searchCloseBtn to viewE, subtitleText to viewI (the FastScrollRecyclerView list) and dateLayout to viewD (the scroll-to-top image). The names don't match what those views are, and it's unclear why they were chosen. I keep them because the activity reads those names. The aliases are plain mutable fields that stay null for every other layout, so any other caller that touches them would crash. I should check that no other kind reads them.

Each lookup goes through a find helper that throws a NullPointerException naming the missing resource id. The helper returns a plain View, so I cast each result to the type the constructor expects. I still need to confirm the constructor's parameter order and types match those casts, and that the layout really contains all ten ids.

A test should inflate the picker layout and check three things: every field is non-null, the three aliases are the same objects as viewE, viewI and viewD, and a missing id produces the expected message.